The timeline tests check that the feed screen shows a channel's messages and reports them as seen. Nothing checks what happens when someone taps an image attached to a post. That tap should open the image gallery as a dialog, showing that post's images and starting at the one that was tapped. A regression there would go unnoticed, because it is one of the main ways people interact with posts. Please add coverage for this. It should reuse the existing way of opening the feed under Robolectric and not copy the setup.

Today theFeedScreenShowsTheMessagesOfTheChannel does everything inline. It puts our component into the Application's private "component" field by reflection. It opens the timeline in the main screen while signed in. Then it idles the main looper until the list has an adapter with items and at least one child, and binds the first child as a TimelineMessageBinding. After that it checks the message text, idles a further second, and waits until the store has recorded post "101" as seen for channel 7. The list is located by findList, which walks the view tree looking for an EmptyRecyclerView specifically.

The image-tap test needs the same setup: inject the component, open the feed, and wait for the first row. Copying that block would leave two places to keep in sync. So I'll move everything up to and including the row binding into a private helper, openFeedScreen, which returns the first TimelineMessageBinding. The existing test keeps its text assertion and its seen check after the helper call, so its behaviour stays the same.

For the tap, I'll take row.recyclerView (the nested list of attachments), bind its first child as a TimelineAttachmentBinding, and call performClick on attachmentImage. The gallery comes up as a Dialog, so ShadowDialog.getLatestDialog gives me the dialog to check. Inside its decor view I need to find a ViewPager. findList can only find one type, so I'll generalise it into find(view, type), which uses type.isInstance and recurses through ViewGroups. findList then becomes a thin call to find with the EmptyRecyclerView class and a cast. I prefer this over writing a second walker just for the pager. The tap probably runs Fresco.initialize, which tries to load native libraries that Robolectric doesn't have. Calling SoLoader.setInTestMode before opening the screen should stop that from failing.

There are edge cases. The attachment list might not have laid out a child yet when the row is returned. openFeedScreen only waits on the outer list, so if images.getChildAt(0) comes back null I may need an extra idle, which is worth checking. Also, getLatestDialog can return a dialog left over from an earlier interaction, and asserting isShowing helps rule out a stale one. The fixture post seems to carry a single image, so the pager should report a count of 1 and a current item of 0. That means this test shows the gallery opens with the post's images, but it cannot tell "starts at the tapped image" apart from "always starts at zero". A fixture with several images, tapping a later one, would pin that down better, if the store supports it.

No production code needs to change; the effect is confined to this test class. The new test should pin down three things: tapping an attachment image shows a dialog, that dialog holds a ViewPager whose adapter count matches the post's images, and the current item equals the position of the tapped image.